The generated JSON adapters in the data packages, `LocalizationBodyJsonAdapter` among them, still import the JSON library and its helpers from the old `moshi.*`, `internal.*` and `options.Options` locations. They also read model fields such as `code` and `lastUpdate` directly. The library classes have moved, and the models now expose these values through getters. The adapters need to compile against the new locations and use the getters so that serialization keeps working unchanged.

Right now `LocalizationBodyJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from the `moshi` package. It gets `Util` from `internal` and keeps its field-name table as an `options.Options` built with `Options.of("code", "date_updated")`. In `toJson` it reads `localizationBody.code` and `localizationBody.lastUpdate` as fields. These types now live elsewhere: the JSON types are under `json`, the utility class is `jsonutil.Util`, and the name-table type is `app.camera3.TaggedHolder`, which also has an `of` factory. The model probably no longer has accessible public fields, since the accessors are `getCode()` and `getLastUpdate()`.

The fix is small. I repoint the imports, retype the `options` field as `TaggedHolder`, and construct it with `TaggedHolder.of` using the same two names in the same order. Reading code probably looks options up by index, so keeping that order matters. In `toJson` I switch to the getters. I could add some compatibility shim under the old package names instead, but every sibling adapter (OpenAppImpl, ZoneBadge, Dialog, TasksBody) needs the same edit. It is cleaner to move them all the same way rather than keep two package layouts alive. TasksBody also imports `ComposeNodeUtils` from `compose` and needs it changed to `util`.

Behaviour should stay the same. `date_updated` is still written as JSON null when `lastUpdate` is null, and `code` goes through the non-null string adapter. A test should round-trip a `LocalizationBody` with and without `lastUpdate`. It should check that both keys are always emitted and that unknown keys are still skipped on read.